The generated view binding classes, such as TextTripleBinding and ActionBarBinding, look up their child views through a project-local helper, viewutil.ViewFinder, rather than the standard view binding library. The bindings should rely on the library's own child-lookup support so they stay consistent and the custom helper is no longer needed.

Right now TextTripleBinding.bind looks up first_view, second_view and third_view one after another. Each lookup calls ViewFinder.findChildView(view, i) and casts the result to AppCompatTextView. The nested null checks build the binding only when all three are found. ActionBarBinding does the same for action_bar_title and subtitle. The binding classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById(View, int) is the library's own lookup for this, and it matches the call shape exactly. I am swapping the import and the three call sites and leaving the control flow alone: the i reassignments, the casts, the null checks, and the construction with the LinearLayout root.

One edge case matters. The code after the hunk probably reports a missing id using i, so the replacement must still return null when a child is absent, not throw. I expect findChildViewById to behave that way, but I should confirm it is a drop-in match for ViewFinder.findChildView. The other binding classes need the same swap. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout, bind it, and check all three fields. It should also bind a view that is missing one id and check the failure path still fires.